The callboard tests fail unless they are run from the repository root. They build paths that start with module directory prefixes such as "022_module/". The tests should pass when run from within their own module, as Maven runs them, so the build works regardless of the starting directory.

Right now callsThroughTheXmlRpcEndpoint in CallboardTest passes Paths.get("022_module/src/main/resources/callboard.flows") to XmlRpcEndpoint.start. That path only resolves when the working directory is the repository root. Maven's surefire runs tests with the module base directory as the working directory, so the flows file is not found there. The same test already writes its config to "target/callboard", which is module-relative, so the file mixes two conventions. CallBoardWebTest has the same problem with its "012_starface/" and "022_module/" prefixes. Its callboardweb.sql path, by contrast, is already module-relative.

I am dropping the prefix so the path reads "src/main/resources/callboard.flows", relative to the module. This is simpler than looking up the base directory through a system property. It also matches the relative paths these tests already use. This assumes the flows file sits under this module's own src/main/resources, which I should confirm. If it lives only in another module, that file may need to move or be copied into this one. Other tests that use repository-root paths still need a look. The check is that the test passes when run from inside the module.